The data loader in this class is full of bare numbers whose meaning isn't obvious. Examples are the reload flag passed to sloadCurrentConferenceData (0 or 1), the group kind passed to Configuration.loadGroups (2), the advertisement type filter (-1), the banner ad type check (3) and the sponsor-ad TOC type (10). Readers have to guess what each number means, and the values can drift from the definitions the rest of the app uses. I want these call sites to use the shared named values in Constants, with loading behaviour exactly as it is today.

Today sloadCurrentConferenceData takes a trailing int reloadFlag. The path that reloads the current conference passes 1. The path in sloadConference, after Configuration.makeConferenceCurrent, passes 0. Inside, conference data is cleaned when reloadFlag == 0 or when inDataVersion is below conf.getDataVersion(). So 0 means "clean and reload regardless of version" and 1 means "only clean if the version moved". Elsewhere sloadGroupMembers asks for groups of kind 2, and sloadAdImages loads ads by type -1, which probably means all types. It picks the landscape image for type 3 and treats TOC entries of type 10 as sponsor ads.

Constants already defines CONF_DATA_VERSION_SHOULD_RELOAD, CONF_DATA_VERSION_DONT_FORCE_RELOAD, PUBLIC_GROUP, AD_TYPE_ALL, AD_TYPE_BANNER and TOC_TYPE_SPONSORAD. I'll use those at every call site and in the reloadFlag comparison. That way the caller and callee agree through the same name, and the meaning sits at the point of use. I could introduce an enum or a boolean for the reload flag instead, but that would change the method signature and whatever else calls it. A named int keeps this purely a readability change, confined to this file.

The main risk is a mismatch in value. Before switching, I need to confirm in Constants that SHOULD_RELOAD is 0, DONT_FORCE_RELOAD is 1, PUBLIC_GROUP is 2, AD_TYPE_ALL is -1, AD_TYPE_BANNER is 3 and TOC_TYPE_SPONSORAD is 10. If any differ, behaviour changes silently. For example, a swapped reload constant would make the ordinary refresh wipe conference data every time. I'll use the constant on both the passing side and the comparing side of reloadFlag, so the two stay consistent even if the value changes later. Other places in the project that still use literals for the same concepts probably deserve a look too, but they are outside this edit.

Tests should pin the unchanged behaviour. Selecting a conference through sloadConference still triggers Configuration.cleanConferenceData. The regular reload only cleans when the server data version is newer. Banner ads still sync the landscape image. Sponsor-ad TOC entries still fetch missing advertisements by object id.